Foreground detection in FlaskApplication is exposed as a method, so Kotlin callers have to write an explicit call to ask whether the app is visible. It should read as a plain Kotlin property at every call site, keeping today's dialog-versus-notification behaviour for incoming push messages unchanged.

In MDFirebaseMessagingService, both message branches ask FlaskApplication.isAppInForeground() and then either show a dialog or post a notification. One branch pulls the body from message.data with getValue("message"), which throws if the key is missing rather than falling back to an empty string. The foreground check is just a read of the app's state, so in Kotlin it fits better as a read-only property than as a function. I plan to turn it into a property on FlaskApplication, probably in its companion object, so callers write FlaskApplication.isAppInForeground. That is cleaner than keeping the function and adding a property next to it, which would leave two ways to ask the same thing.

The if/else around showDialog and showNotification stays exactly as it is. Every other caller of the old method has to be updated too, and that still needs a project-wide search. If any Java code calls it, it would reach the property through a generated getter, possibly needing @JvmStatic, so I need to check that. A test should confirm that a message arriving while in the foreground shows a dialog, and one arriving in the background posts a notification.